The audio playlist activity's per-track context menu hook needs to match the name its parent's hook is now declared under, probably `onCreateContextMenu(ContextMenu, int)`. Otherwise the override no longer lines up and the long-press menu for tracks stops working. The menu's entries and behaviour should stay exactly as they are.

Today the activity overrides a final `onCreateItemContextMenu(ContextMenu menu, int position)`. Each entry's item id carries the track position and its group id carries the action. `onContextItemSelected` decodes both and sends an id of -1 to the base class. Because of `@Override`, the name must match what `AndromoActivity`, or whatever declares the hook, calls. The hook is probably declared as `onCreateContextMenu` with the same `(ContextMenu, int)` signature, so this method has to follow. That still needs a check.

I only rename the method and leave its body alone. The group numbers must keep matching `onContextItemSelected`. I also fix the javadoc on `onContextItemSelected`, which names the old method, so the pairing stays documented. I need to search for other callers or overrides of the old name. A test should long-press a track and check two things. The expected entries should appear with position and action ids that `onContextItemSelected` handles. An entry with id -1 should still reach the base class.